ButtonTextBinding's VIEW_IDS table maps child views to binding slots using raw integer resource IDs. These numbers are hard to read and break silently if the resource table is regenerated with different values. The mapping should refer to the app's named view IDs instead, matching the other binding classes.

Right now the static initializer of ButtonTextBinding fills VIEW_IDS with five literal integers, each mapped to one of slots 3 through 7. Those literals only mean something if the generated R class still assigns the same values. Any resource change that shifts IDs would leave these slots pointing at nothing or at the wrong view, and the compiler would not notice. The same pattern shows up across the other binding classes, which are being moved to symbolic references, so this file should follow.

I'll import com.evladex.daouoffice.R and replace each literal with its R.id name, activity_access_block_view3 through view7. The slot numbers stay exactly as they are. The names have to resolve to the same views the literals meant, so I need to confirm these IDs exist in the layout that ButtonTextBinding inflates. A useful check is that binding still finds actionButton and the other mapped views after a clean build.